The dividend/payment dialog in the wertverzeichnis package still builds its payment tables from the old value-list class and logs through the old logging class in the common package. Both are being retired project-wide, and the payment table model and the shared vector table now expect the replacement list type. As a result the dialog no longer fits the table model's constructors. It should move to the new list type and the util logging facade, so that the share and bond payment tables keep loading exactly as they do now. Database errors must still be logged with their exception.

Today the dialog loads payment data in one of two layouts. For shares it fills eight parallel `ValueList` columns: ex-date, pay date, coupon, currency, foreign value, value, sign and remark. For bonds it fills four: pay date, value, sign and remark. It wraps them in a `ValueList[]` and hands them to `PaymentTableModel` together with an index array and `securityId`. When loading throws a `SQLException`, the constructor calls `Log.error(x)` from `com.calbetra.common.Log` and then packs and centres the dialog anyway.

The need comes from the surrounding refactor. `VectorTable` now stores its columns as `SimpleList[]`, and both `PaymentTableModel` constructors take `SimpleList[]`. The logging class has also moved to `com.calbetra.util.Log`. In that class, logging a throwable goes through `errorThrowable`, while `error` is used with a plain message string, as in `AbstractDocumentModel`. So this file no longer compiles. A `ValueList[]` is not a `SimpleList[]`, and the old `Log` import is going away.

I could keep `ValueList` here and add an overload or adapter in `PaymentTableModel` that copies into `SimpleList`. That would leave a second list type alive and add an extra copy for no gain. The dialog only uses the lists as plain append-only columns, so switching the local declarations and the array type directly is simpler. It also matches what the other callers are doing. The `catch` block keeps its behaviour but calls `errorThrowable(x)`, so the exception itself is still logged and not just a message. The dialog still packs and centres after a failure.

Some things must stay exactly as they are. The model maps lists to columns by position, so the order inside both arrays stays unchanged: eight entries for shares and four for bonds. The index arrays also stay the same: `{1, 0}` for shares and `int[1]`, a single 0, for bonds. The remark column relies on adding `null` when a payment has no legend row. I still need to confirm that `SimpleList.addValue` accepts `null` and keeps rows aligned the way `ValueList` did. The `securityId` argument selects the precision overload, and I need to check it still resolves to that overload with the new array type. The comment above the share model call still says "ValueList order". It is harmless but slightly stale.

Elsewhere, every remaining caller of the old `Log` (`error(Throwable)`, `exception`, `logError`, `logException`) and every user of `ValueList` has to move as well. Several of these are already being updated alongside this file. Tests should check that the share layout produces a model with the eight columns in order and the bond layout the four, with the remark column aligned even when some payments lack a legend. They should also check that a `SQLException` during loading is logged through `errorThrowable` and the dialog still opens.